Two tests in OftenContactTest build the same starting state line for line. One covers long-pressing to remove a frequent contact, the other covers the frequent-contacts list opening a profile. Each one starts the gateway, stores colleague Li Na (u2002 / emp-2 / org-1) as a frequent contact of the current user, opens home, and grabs the contacts tab. When that setup needs to change, both copies have to be edited the same way, and they can drift apart. I want the shared setup written once so each test reads as its own scenario. What the tests check must not change.

Right now `longPressRemovesAFrequentContact` and `frequentContactsListOpensAProfile` both start with the same ten lines. They call `ContactsApp.gateway()`, build an `OftenContact` owned by `ContactsApp.USER_ID` with user u2002, employee emp-2, tenant org-1 and nick name "Li Na", and insert it through `dao()`. Then they get the `HomeActivity` from `ContactsApp.home()` and cast `ContactsApp.tab(home, 1, ContactFragment.class)` to `ContactFragment`. After that, one test waits for "Li Na" to show up and long-presses in `R.id.lsv_contact`. The other passes `dao().loadAll()` to `oftenContactCountClick` and follows the profile intent.

I'll pull the setup into a private helper that returns the `ContactFragment`, and give it a short doc comment saying what state it produces. Neither test uses the `HomeActivity` for anything except getting the tab, so the helper can call `ContactsApp.home()` inline and the local variable goes away. Other options would be a `@Before` method or a class field. I'm not using those because other tests in the class may not want Li Na inserted or home opened. A helper called explicitly keeps the setup visible at the top of each test. The order must stay the same: the gateway first, then the insert, then home. Opening home before the insert could change what the tab loads on its first query. The helper has to keep the exact values too, because the profile test asserts "u2002" and "emp-2" on the intent extras.

No production code changes here. Both tests keep their assertions unchanged. The long-press test still waits on the "Li Na" text, and the list test still checks `EmployeeActivity` and the extras. That way both still cover the same behaviour as before.